Today the colour-filtered search is only tested by launching the search screen with hand-built extras. That never proves that tapping a colour on the home screen's categories tab opens a filtered, correctly titled and tinted search. We want the tap itself covered, so a broken hand-off shows up.

The current test builds an Intent with "color_id" 2, "color_name" "Blue" and "color_color" set to the blue value, then launches SearchActivity directly. That only shows SearchActivity reads those extras. It does not show that MainActivity's colour list sends them. If the home screen's click handler used other keys, or never started the search, the test would still pass. I am dropping the made-up Intent and driving the real path. I launch MainActivity, wait for the "Blue" entry to appear in R.id.colorList, and click its parent view, since the row, not the label, probably holds the listener. Then I launch SearchActivity with whatever nextStarted() returns.

The existing checks on that launched search stay as they are: the grid shows Lagoon, Deep Ocean and Misty Peaks in order, and the title is "Blue". I also rename the test to describe the tap-driven flow. The colour list loads from the server, so the wait before clicking is needed. The parent cast assumes the text sits directly inside the clickable row, which still needs a look against the item layout.